The city picker misbehaves once the user searches. Picking a city from a filtered list selects the wrong city, because the stored index refers to the filtered list, not the full city list. Typing quickly also mixes results: a slow server reply for an older query can overwrite the list for the newer one. When the reply cannot be parsed, the local matches are never shown, and clearing the search may not restore the full list. Selection and search results must always match what the user actually typed and tapped.

In the item click handler I store `position` straight into `ap.cityIndex` and then mark `ap.citys.get(ap.cityIndex)` as selected. That position belongs to whatever list the adapter is showing, which can be a filtered subset. So after a search the wrong entry of `ap.citys` gets the select flag, and the lookup could go out of range. The fix is to look up the clicked `cityModel` in `ap.citys` with `indexOf` and store that index. If the city isn't in `ap.citys`, for example a server-only result, the index becomes -1. I guard the `setSelect(true)` call so it doesn't throw, which keeps the existing `>= 0` check on the clearing side consistent.

In `filterData`, the non-empty branch calls `clear()` on `filterDateList` and refills it, while an async Volley request later appends server results to that same list. If a second keystroke arrives before the first response, the old callback writes into the list of the newer query. The `clear()` also mutates a list the adapter may currently hold. I build a fresh list per query and capture it in a final local, `current`. Both `onResponse` and `onErrorResponse` bail out when `current != filterDateList`, so stale replies are dropped. I prefer this over cancelling requests, because it needs no request tagging. The empty-filter branch already copies `SourceDateList`, and I now push that copy to the adapter so that clearing the box restores the full list. Both `JsonSyntaxException` and `JSONException` only print the stack trace, so I also update the adapter there and the local matches still appear.

A test should cover the following. Select a city from a filtered list and check that the flagged entry in `ap.citys` is that city. Fire two queries with the first response delayed and confirm it is ignored. Feed a malformed response and see the local matches shown. Clear the filter and see the full list.